The method on the mesh bridge that stops the diagnostic scan is named compareSdkVersion, which says nothing about what it does. Anyone reading the bridge code or the diagnostics screen's onPause has to look at the body to learn that it stops the scan. Rename it to stopDiagnosticScan so it pairs clearly with startDiagnosticScan.

Right now compareSdkVersion sets scanning to false, and when both diagnosticScanner and scanCallback are non-null it calls stopScan on the scanner with that callback. Nothing in it compares versions. The doc comment on the scanning field and the comment in startDiagnosticScan both point readers to compareSdkVersion as the thing that stops the scan. That is the confusion: the name says one thing and the code does another. I rename the method to stopDiagnosticScan, leave its body alone, and update both comments so they name the new method. I prefer renaming to adding a new method that wraps the old one, because a wrapper would leave the misleading name around for new callers to find.

The method is public, so every caller has to change along with it. BridgeDiagnosticsActivity.onPause calls it on bridge, and I update that call. There may be other callers elsewhere in the project, and I still need to search for them, since any I miss will fail to compile. Behaviour stays exactly the same. A useful test checks that after stopDiagnosticScan, the next startDiagnosticScan call is allowed to start a new scan.